When a survey detail screen is rotated, its 简介 (summary) tab comes back blank. The first time the page opens it shows the survey's description, for example "请花两分钟告诉我们你的使用感受。". After a configuration change rebuilds the activity, the same tab is empty. Other detail screens lose their content in the same way after a turn, such as the politics detail's introduction and the HTML comment list. Turning the phone should not wipe what a reader was looking at. The summary tab should show the same text after the screen is rebuilt, and a test should guard this.

SurveyDetailInfoFragment gets its text from outside, through setContent_info, and onViewCreated then calls showText on whatever content_info holds. When the activity is recreated, the pager's fragment manager restores the old fragment instance from saved state instead of the one the activity would hand content to. The restored page never gets a second setContent_info call, so content_info is null and showText shows nothing, or probably the empty text. The data loads again, but it probably goes to a page that is not the one on screen.

I could make the activity look for the restored fragment and push the text into it. PoliticsDetailsActivity needs that for its RecordFragment, since that fragment holds the record page the pager kept. For the survey page, though, the fragment can look after itself. It can write content_info to the outState bundle in onSaveInstanceState, and in onViewCreated read it back when savedInstanceState is present and content_info is still null. The null check matters: if the activity has already set fresh content before the view exists, the fresh value must win over the saved one. A null saved value just leaves the page as it would have been.

The test belongs in SurveyListActivityTest and follows the real flow. It opens the list, taps the first row, and builds SurveyDetailActivity from the intent that tap started, kept as an ActivityController so recreate can be called on it. It waits for the summary text and asserts it, then recreates the activity and waits and asserts again. To find the page, a small helper walks getSupportFragmentManager().getFragments() and matches the class exactly against SurveyDetailInfoFragment. It then reads survey_detail_text from that fragment's view, trimmed. It has to use the current detail.get() after the recreate, because the old activity instance is gone.

The same check fits the related screens. The politics test and the HtmlCommentActivity test should also recreate their activities and assert the content again. For the comments screen, the fragment transaction probably needs commitNow so the new WebView is there right away.